The code that reads saved history records and the small HistoryRecord class use names that do not fit what they hold. The parsed text fields are kept in a variable called articleName. The comma-search flag is called score_entered. The constructor and setter parameters are named nthogram, angle1 and angle, though they carry a score and a count of seconds. This makes the history loading code confusing to read and maintain. Please rename these so they describe their contents, with no change in behaviour.

The history loader reads each line of comma-separated text. For each line it walks forward character by character until it hits a comma and cuts out the text between istr and jstr. It does this once for the date, stored in stdate, and once for the successes count, parsed with Integer.parseInt into succ. The rest of the line, up to length, is parsed into sec. The loop flag is named score_entered, but all it means is "a comma was found". The extracted text sits in articleName even though it is a date or a number. HistoryRecord's constructor takes nthogram and angle1 and passes them to setSuccesses and setSeconds, and setSeconds takes angle. These names look like leftovers from unrelated code and mislead anyone reading them.

I want a rename only. The flag becomes commaFound, the extracted text becomes field, the constructor parameters become aScore and aSeconds to match aDate, and the setSeconds parameter becomes n. I am deliberately not changing the parsing itself, for example by switching to split. Doing that would alter behaviour on odd input. Today a line with no commas would run jstr past the end and throw, and a non-numeric field throws in parseInt. A pure rename keeps all of that exactly as it is. The rename keeps all those failure cases exactly as they are.

All the renamed identifiers are locals or parameters, so nothing outside these methods depends on them. The public method names setSuccesses, setSeconds and the HistoryRecord signature types are unchanged, and callers need no edits. A test should load a line like a date followed by two integers and confirm stdate, succ and sec come out the same as before. It should also check that a HistoryRecord built with a score and seconds returns them through getSuccesses and getSeconds.